The RTC class fetches network time from an address hardcoded inline, and the same kind of literal (server addresses, timeouts, limits) is scattered across the app. It should be configured in one shared place, so changing an endpoint doesn't mean hunting through every file.

Right now EsyDs3231Rtc builds the time-proof request from a URL string literal passed straight to EsyUtils.om.readValue. It then parses result.data.t with Long.parseLong, so a reply without a numeric time falls into the failure path. The same pattern shows up elsewhere in this sweep: the version-check URL in FragmentSystem, the 5000 ms timeouts, the preset limit, and the init values for EsyUtils. I'm gathering these into GlobalConst in the data package and pointing each caller at it.

For this file the fix is an import and a reference to GlobalConst.PROOF_TIME_URL. I'm keeping it a compile-time constant rather than a stored setting, because nothing suggests it has to change at runtime. The parsing and error handling stay as they are. The one thing to verify is that the constant holds exactly the string used today. A test should confirm the RTC sync still requests that endpoint and still treats a non-numeric time as a failure.